The test harness cannot take the app through its first run. The GPS permission screen asks for location through the system's permission dialog, and a test has no way to answer it, either denying or allowing. Alert dialogs cannot be pressed from a test either. The app also expects Firebase to be initialised at startup, which happens on a device but not under Robolectric. I want a test to walk the whole first run: language choice, a denied and then granted permission, the walkthrough, and finally login. That path is the first thing every new user sees.

Today AppHost starts an ApiServer, points GlobalData.BaseURL at it, and drives screens through click(id), which performs a click and then settles. That covers plain buttons. It does nothing for a permission request, because Robolectric never shows a system dialog and never calls back into the activity. It also does nothing for AlertDialogs. On top of that, the app probably touches Firebase early. A device installs the manifest's providers before the app runs, so FirebaseInitProvider initialises Firebase there. Robolectric does not install them, so I set up that provider myself in the constructor, using the authority "com.norrivik.smartzone.firebaseinitprovider". Calling FirebaseApp.initializeApp directly would also work, but going through the provider matches what a device does.

For permissions I could grant everything up front through the shadow application. That skips the dialog entirely, though, and the deny path is exactly what I want covered. Instead, answerPermissions reads ShadowActivity.getLastRequestedPermission on the current activity. It grants or denies those permissions on the shadow application so later checks agree, builds a results array filled with the one answer, and calls onRequestPermissionsResult with the original request code. After that it settles like click does. Every permission in the request gets the same answer, which is enough for this screen. If nothing was requested, the request is null and the helper fails outright, which is acceptable in a test.

The subtle part is Activity's mHasCurrentPermissionsRequest. Activity sets it when a request starts and refuses a second request while it is set. The system clears it when its dialog closes, but here nothing does. After a denial, a second tap on allowGpsBtn would therefore be ignored. I reset the field with ReflectionHelpers before delivering the result.

pressAlertButton takes ShadowDialog.getLatestDialog and clicks the requested button. It handles both the androidx and the framework AlertDialog, since I am not sure which one each screen uses. The new first-run test should pin down the whole sequence. It checks that the default language is "en" and then "ar" after picking the first row. A denial must leave the same activity on top, and a grant must move to WalkthroughActivity. startNowBtn must reach LoginActivity. After that run, SplashScreen.getNextScreen should route to MainActivity.